The document-spooling code in Module writes the generated HTML to index.html with its own FileWriter and try/finally block. This duplicates file-writing logic found elsewhere. It should use the project's shared file-writing helper so the file is still closed and errors still surface.

Right now spoolDocument creates the temp directory and builds the index.html File. It then opens a FileWriter, writes html inside a try, and closes the writer in a finally. A failed write therefore still closes the file and lets the IOException out of the method. I want to keep exactly that contract but stop hand-rolling it here. Util.writeFile is the natural single place for it. I still need to confirm that it closes in a finally and rethrows rather than swallowing the exception. Once the call is swapped in, the FileWriter import is unused and goes.

One thing to check is encoding. FileWriter uses the platform default charset. Whatever charset Util.writeFile uses will become the charset of the spooled HTML, which probably matters for non-ASCII text. The mkdirs result is ignored before and after, and the method still returns indexHtml.toString(). A test should check that the returned path's file contains exactly html, and that a write failure raises IOException to the caller.